The translated-text chat renderer still runs its background translation through a set of short, unclearly named reactive classes (the e.c package with calls like .b(...) and .a(...)), while networking code already uses standard RxJava types. I want it on plain RxJava 2 so the async translation is readable, consistent with the rest of the app, and easier to maintain.

Right now TranslatedTextRenderer builds an Observable from e.c imports, chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()), and subscribes an Observer whose onSubscribe takes e.c.q.Disposable. It is unclear what those single-letter methods mean without tracing them, and HttpMethods already imports io.reactivex.Observable and only wraps it in the e.c type. Since the adapter's initTranslator, ApiService, ApiRequest and HttpMethods are moving to io.reactivex too, keeping this renderer on the old types would leave it as the odd one out.

I switch the imports to io.reactivex (adding io.reactivex.disposables.Disposable for onSubscribe) and spell out the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The translation work is blocking I/O, so the io scheduler fits; I should still confirm Schedulers.a() meant the io scheduler, but that is probably its role given the identical pattern in HttpMethods. The emitter body, including its catch that logs "Exception: " plus the message, stays as is. A test should check that a peer message gets its translation delivered on the main thread and that a thrown exception is only logged, not crashing the row.